Two tests for the new product list screen in SupersededScreensTest start with the same five-line setup: clear the search criteria and selected category, sign in, open ProductListNewActivity, and wait for the first page. The copies can drift apart, and more paging tests are likely to need the same starting point. The setup should live in one shared place without changing what either test checks.

Today both newProductListPagesOnScrollWithItsLoadingRow and newProductListPagedDuringASearchKeepsEveryProduct do the same things in the same order. They set ProductRepository.product_search_criteria to null and clear the selected category through CategoryRepository. They call signIn and open ProductListNewActivity. Then they wait until the recycler view shows 20 rows and ProductRepository.getOffset() returns 20. Only after that do the two tests differ: one scrolls to the last row and checks that a loading row appears, and the other runs a search for "Leche" and pages through the matches. The wait condition matters. If one copy changed, for example by dropping the offset check, that test could start scrolling before the first load has settled.

I'll move that block into a private helper that returns the opened activity, with a short doc comment describing the state it leaves behind. I'm choosing a helper over a @Before method because the other tests in this class open other screens and would not want this setup run for them. Both tests then start from the returned list and keep every assertion exactly as it is. No new tests are needed. The two existing ones must still pass unchanged, and that is what confirms the refactor.